The message reader misbehaves in two ways. A shutdown or cancel issued from the control thread may never be noticed by the reading loop. A frame whose length field is 32768 or more is read as a negative length, so large messages break the reader. Both should work reliably.

The `state` field is written by this reader thread and by the control thread through shutdown and cancel, as its comment says, yet it is a plain int. The loop `while (this.state == 1)` can keep reading a stale value, so a stop request may never end the loop. Making `state` volatile gives the loop a fresh read on every pass. I prefer that to wrapping access in synchronized blocks, because there is only a single field and the loop just checks it. Any compound transitions, such as check-then-set between cancel and finish, probably still need a look, since volatile alone does not make them atomic.

The length prefix is read with `readShort()` and cast to int. That sign-extends, so any length from 32768 to 65535 comes out negative. The later read of length-1 payload bytes then fails or misbehaves. `readUnsignedShort()` returns 0–65535, which matches a 2-byte unsigned length. A length of 0 still yields -1 payload bytes and may need a guard. A test should feed a frame with length 40000 and check the payload is read fully. A second test should call shutdown from another thread and check the loop exits.